When the server's response omits "info" or "pageInfo", or sends either one as JSON null, the paged request blows up with an unchecked exception. The callback's failure path never runs. These cases should end in a normal failure report through the callback, so callers are not left hanging.

Right now the handler calls body.get("info").getAsJsonObject() and then, in a separate statement after a null check, infoObj.get("pageInfo").getAsJsonObject(). Gson's get returns Java null for a missing key, so either call throws a NullPointerException. An explicit JSON null comes back as JsonNull, and getAsJsonObject throws on it. The null/isJsonNull checks that follow ("pageInfo is null" and the info failure) can therefore never fire. Their only purpose is to call cb.onFail with the envelope state, which is 100 here.

The fix I'm making is to fetch each element first. If it is null or JsonNull, I treat it as null; otherwise I call getAsJsonObject. That lets the existing guards report the failure. I'm leaving the current behaviour for a wrong shape unchanged: a string or array still throws from getAsJsonObject, and changing that would be a separate decision. Tests should cover "info" missing, "info" as null, "pageInfo" missing, and "pageInfo" as null. Each should reach onFail with code 100 and no exception escaping.